The row-values class in app.database.query is called ContentValues2. The name says nothing about what the class is. It reads like a leftover copy of Android's ContentValues, and it makes readers wonder whether some other "ContentValues" is the one to use. The class holds one row's values by column, in a map per type, where a null writes NULL. It should carry a plain name that says this, everywhere it is used: the Database interface, the storages, the theme cache and the tests. Behaviour should stay exactly the same.

ContentValues2 is the per-row container every insert goes through. Database.insert takes one, TableValues wraps a list of them for insertAll, and ProjectStorage builds them in save, savePart, the tag-link inserts and the lookup-or-insert of local_tag. Nothing is wrong with how it works. The problem is the name: the "2" suffix hints at an original and a replacement, and next to Android's own ContentValues in the UI and test code it is easy to reach for the wrong class. I am renaming it to ColumnValues, which fits its doc comment, "the values of one row to write, by column".

I considered a typealias that keeps ContentValues2 pointing at the new class so call sites could migrate slowly. I am not doing that. Keeping both names would bring back the very confusion I want gone, and every user is inside the project, so a single rename of the class file and all references is cleaner. The API stays as it is: the typed maps (booleans, doubles, ints and the rest), put overloads that accept null, and the Long row id that insert returns. In ProjectStorage only the import and the constructor calls change. The columns written and the transaction structure are untouched.

Besides the class itself and ProjectStorage, I have to update TableValues, the Database interface, BookmarkStorage, FurnitureSearchInsert, ThemeRowMapper, an activity that imports it, and the tests: StoragesTest, ConfiguratorTest, ProjectStateTest, DatasheetTest and VideoControlsTest. The Database implementation probably takes the type as well and needs the same edit, along with anything else that imports the old name; a project-wide search should turn up nothing left over. No new test is needed. The existing storage and UI tests insert through the renamed class, so if they compile and pass, behaviour has not changed.